When an install restored from this device's backup subscribes at the server and names this device's push token as its old one, the server hands that subscription to the restored install. The original install then quietly stops getting push notifications and never recovers. At its next start, the app should notice this and come back with a fresh token that the server has subscribed.

The existing push tests already cover token rotation. After a rotation, the previous token is no longer subscribed at the server for organization 1, and it is kept as the old Firebase token in prefs. Nothing probably handles the reverse case, where the server moved our token to someone else. The app still holds the same token and believes it is subscribed, so it has no reason to re-register. It needs to recheck, at startup, whether the server still counts its current token as subscribed. If not, it should drop that token rather than just resubscribing it, since that token now belongs to the restored install, and then subscribe a new one. Where this check fits in the startup and subscription flow still needs a look.

The test should reproduce the takeover the way a real restored install would. It should call the subscribe endpoint through the app's own RestService with a different device id and our token as oldDeviceId. Then it relaunches MainActivity and waits until the token differs from the first one and the server reports the new token subscribed.